OtpUtils has two public entry points that produce the same one-time code: generateOtp and generateCode. generateCode is only a thin alias that the card list rows call. Having two names for one operation makes it unclear which one to use and invites the two to drift apart. The goal is to drop the alias so that every caller produces codes through generateOtp, with the displayed codes unchanged.

Right now, when CardListAdapter binds a button card, it takes the string that maskFormatter returns for the account. It passes that string to OtpUtils.generateCode together with the account's algorithm, digits, period, type and counter. It splits the result into groups of three and joins them with spaces, so a six-digit code like 123456 shows as "123 456". generateCode does nothing of its own. It forwards the same six arguments, in the same order, to generateOtp, and its doc comment even calls it "the list rows' name for generateOtp." I could keep the alias and mark it deprecated, but that only leaves two spellings in place longer. I'll delete it and have this adapter call generateOtp directly with the same arguments.

The comment above the call names the function too, so it has to change to generateOtp as well. Before deleting the alias I should search the project for any other generateCode callers, since other list or widget code probably uses it. A test should pin down that a bound row still shows the grouped code, for example that a known secret, time and counter give the same spaced string as before.